The Bluetooth screen's code is hard to read in two places. The permission check stores the result of checking the write-storage permission in a variable whose name says "read external storage", so the name no longer matches what is checked. The printer filter compares Bluetooth device classes against bare numbers like 1536, which gives no hint of what kind of device is being matched. I want these parts to say plainly what they check, as part of a wider readability pass, without changing which permissions are requested or which paired devices appear as printers.

Right now the activity checks WRITE_EXTERNAL_STORAGE but stores the result in readExternalStoragePermissionGranted. It stores the BLUETOOTH_SCAN result in bluetoothScanPermissionGranted. The "Granted" suffix suggests a boolean, but both hold the int returned by ContextCompat.checkSelfPermission and are then compared against PackageManager.PERMISSION_GRANTED. I will rename them to writeStoragePermission and bluetoothScanPermission so each name matches the permission behind it and no longer reads like a yes/no flag. I am only renaming. The conditions, the request codes and which permission arrays get requested stay exactly as they are.

In the paired-printer loop, a device counts as a printer when its major class equals 1536 and its full device class is 1664 or 1536. 1536 is 0x0600, the value of BluetoothClass.Device.Major.IMAGING, so I will import BluetoothClass and use that constant in both places. The result is identical, and the line now says it is matching imaging devices. I am leaving 1664 (0x0680, the imaging printer subclass) as a number, because there is probably no public SDK constant for it. I would rather keep the literal than invent a local name that only moves the magic number somewhere else.

The same readability pass touches other files too. For example, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE there, and needless local copies are dropped. None of this is meant to change behaviour. A test should pin down that the printer filter still accepts a device whose major class is imaging and whose device class is either 0x0680 or 0x0600, and still rejects other classes. It should also check that the permission flow asks for permissionsAll when write storage is missing and BLUETOOTH_PERMISSIONS when only Bluetooth scan is missing.